Across the trade fragments, the method the submit button calls is named initInputMethodManager. The name suggests keyboard setup, but the method actually validates the form and opens the confirm dialog. That misleads anyone reading or changing the submit flow. The method should carry a name that says what it does, with behaviour unchanged.

In this fragment, pressing btn_sub_mr calls initInputMethodManager. That method has nothing to do with the input method manager. It runs the form checks in order, beginning with an empty-code check that shows "请输入股票代码！". The first failure shows its message and stops, and the confirm dialog opens only when every check passes. The same misnamed private method appears in the other trade fragments, including GGTDeclareFragment, SGTVoteFragment, LofTradeOperateFragment and SecuritiesBankTransferFragment. In several of them the keyboard work is done separately by hideSoftInput just before the call, which makes the name even more confusing.

I'm renaming it to checkInputAndConfirm because that says both halves of what it does: validate, then confirm. A name like validateInput would hide the dialog step. The method is private, so the only changes in each fragment are its declaration and its single onClick call site. I'll do the rename in every fragment that has the old name and then grep for any leftover uses. Behaviour must not change at all. A test can tap the submit button with an empty code and check that the same message still appears, and with valid input check that the confirm dialog still opens.